On the results screens, and on the menu screen, component events and runtime errors are refused when they reach the form's frame. It rejects them as the wrong argument type, so taps and error reports go unhandled. The frame should accept an event as component, name, event name and argument array. It should accept a generic event with its flag, and accept a thrown exception. A genuinely wrong argument should still be flagged at its own position.

In ResultsFrame, the match1 branch for selector 13 only accepts a `results` instance, but the exception handler is called with a Throwable. The match4 branches for 14 and 15 expect a `results` first, then a Component, then a String. The real calls start with the component. So every check sits one position off. A correct call fails at argument 1 with -786431, and the fourth argument of dispatchEvent is checked as a String when it is really an Object[]. I'll realign the checks rather than loosen them. For selector 14 that means Component, String, the existing third check, and Object[]. Each position keeps its own code, from -786431 down to -786428. For selector 15 it means Component then String. The third value there is a flag, so I drop its String check: any value is accepted, and apply4 probably treats anything but #f as true. The fourth stays unchecked because apply4 casts it.

results2$frame and Screen2$frame have the same misalignment and need the same fix. Otherwise the twelfth results screen and the menu still fail. I'll add one shared test helper that each test calls for every frame. It should require that a proper dispatchEvent call returns 0, and that a String in the fourth slot returns -786428. It should require that dispatchGenericEvent with Boolean.FALSE as its flag returns 0, and that a String where the component belongs returns -786431. It should also require that an exception passed to the exception handler returns 0.